The invite-code update methods across models, presenters, contracts and the API service are spelled "updateInvities". That is a misspelling of "invites", and it makes the code harder to search and read. The methods and their result callbacks should be consistently spelled "invites" everywhere, with no change in behaviour.

Right now MemberCenterModel.updateInvities wraps Api.getApiService().updateInvities(id), which is the single-argument PUT to account/v2/invite_user, and passes it to subscribe with the caller's transformer and listener. Several other classes use the same misspelled name. These include MemberUpgradeModel, UpdatePerInfoModel (and its updateRegBindInvities), the GouwucheSureOrder model and presenter, the contracts' abstract methods and their updateInvitiesResult view callbacks, and both ApiService overloads. The fix is purely a rename. Keeping the old names as deprecated aliases would only preserve the typo, so I rename at the definition and at every caller together.

Both ApiService overloads need renaming so the one-argument and two-argument calls still resolve. The comments that cross-reference these methods need updating too, and so does the MemberUpgradeContract parameter name invitiesId. Views implementing the contracts, including their updateInvitiesResult overrides, probably also need renaming, and I still need to check those. A clean compile is the real test. Nothing should change at runtime, because the endpoint, the fields and the "modify"/"add" source values stay the same.